In the audio screen's settings drawer, the "play over mobile network" switch does not behave properly. Switching it on does not reliably save the preference. Switching it off while on Wi-Fi does not stick: the switch and the saved setting end up back on. The switch should work both ways. Turning it on should save the preference. Turning it off on Wi-Fi should save the off state without asking for confirmation. Users need the toggle to reflect and persist what they chose.

In SettingsFragment, dealMobileNetworkPlaySwitch does nothing when its argument is true. A comment there even says so. Turning the switch on therefore never reaches Preferences.saveMobileNetworkPlay(true). The listening-jobs test in AudioJobsTest shows this: after turning the option off through the confirmation, it calls Preferences.saveMobileNetworkPlay(true) directly instead of clicking. The false path also has a second problem. Its else branch is probably the case where the device is not on a mobile connection, and it saves true and re-checks the switch. So turning the switch off on Wi-Fi snaps it back on.

The fix stays inside the same method. I'm not restructuring the listener. In the off path's else branch, I save false and set the switch unchecked, so the user's choice is kept. I also add an else branch for b == true that saves true and checks the switch. I keep the existing confirmation flow for turning it off, since the test still confirms with "确定" through the row click. I drop the comment that says true is ignored, because it will no longer be true. One thing to check is whether calling setChecked from inside the change handler re-enters the listener. Setting the same value it already has should be harmless.

In the test, I replace the direct preference write with a click on ll_mobile_network_play, and assert that both the switch and the preference are on. Then I give the shadow ConnectivityManager an active connected TYPE_WIFI network and reset ShadowDialog. Clicking the switch should turn off both the switch and the preference, with no dialog. Clicking again should turn both back on.